The watch list screen still talks to its fragment and lifecycle framework through unclear single-letter names: methods like b(), h(), k(), t() and d(), observer callbacks on a type called q, and a message helper reached as v.a. It also imports its base fragment, view-model, container and factory classes from an outside package, and it re-creates the view-model store lookup by hand. It should use the standard AndroidX fragment and lifecycle API and the app's own base classes, with unchanged behaviour, so that it reads and builds like the other screens being moved the same way.

Right now createViewModel builds a ViewModelFactory around a new WatchListViewModel and then repeats the view-model store lookup by hand. It takes a store from d(), builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, and reuses a stored instance if one exists. Otherwise it creates one through the factory, puts it in the store, and calls b() on any previous entry. The branch that casts the factory to x does nothing with the result. Lifecycle work sits in overrides named b(Bundle) and b(View, Bundle). The activity comes from h(), the context from k(), and the observer owner from t(). LiveData is observed through a(owner, new q(){ a(Object) }).

The key format is the default ViewModelProvider key, and the put-and-clear-previous step is what the provider does anyway. So the whole block collapses to new ViewModelProvider(this, factory).get(WatchListViewModel.class) with no change in behaviour. I pass the fragment itself as the store owner because d() is probably the fragment's own store. Sharing the view model with the activity would be a different choice, and nothing here asks for it. The factory is still built eagerly, so a fresh WatchListViewModel is still constructed even when a stored one gets reused. That stays as it is, since fixing it is outside this work.

The overrides become onCreate and onViewCreated. This only works if the BaseFragment2 I now import from the app's own base package dispatches through those standard names. That needs a look before I trust it, because if it still routes through b() the bodies would never run. h() becomes getActivity(), k() becomes getContext(), and t() becomes getViewLifecycleOwner(). Using the view lifecycle owner means the four observers detach when the view is destroyed and re-attach on the next onViewCreated, so they don't stack up across back-stack round trips. The observers turn into androidx.lifecycle.Observer with onChanged. I keep them raw and leave the casts to MainModel, MainAddModel and boolean in place, because tightening the generics would also mean touching the LiveData types in WatchListViewModel, which still lives in the outside package.

The toast helper v.a(context, message, true) maps to the app's shared message utility with the same three arguments, so both the remove and clear success paths still show the server message. V(), passed to the view model's constructor, is still unclear to me. I keep it as is rather than guess what it stands for.

Edge cases: the boolean unboxing in the loading observer will still throw if the LiveData ever posts null, same as today. getActivity() can be null once the fragment is detached, and the AnalyticsActivity cast in onViewCreated assumes the host really is one, which is unchanged. pendingDeletePosition stays set when the remove reply fails, as the comment there describes. A clear still gives the adapter a fresh empty list and leaves the fragment's own episodes list alone. Other screens in the history, single-show and profile areas are being moved the same way, so the base and factory imports have to agree across them.

A test should pin down a few things. Recreating the fragment, for example on rotation, returns the same WatchListViewModel instance. Each LiveData emission reaches its observer exactly once after the view is recreated. A successful remove shows the message and drops the entry at the stored position, then resets it. A successful clear leaves the adapter with an empty list.